The JSON-RPC projector logs in with a password that is fixed in the code, and the value is a placeholder. Sites whose projectors use a different admin password cannot put them into eco mode. The password should be set in the application configuration, so each installation can use its own without rebuilding.

Today JsonRpcProjector builds its login request as a string literal. It carries the username "admin" and a hard-coded password "CHANGE_ME", sends it, then sends system.gotoeco on the same socket. Any projector with another password rejects the login, and the eco command that follows is likely rejected as well. I want the password to come from configuration. ConfigSettings is the obvious home, so I'll read it through a new accessor, getProjectorJsonRpcPassword, which still has to be added there, along with a setting key and probably a sensible default. I'll leave the username as it is.

The request is assembled by string concatenation, so a password holding quotes or backslashes would produce broken JSON. I'll wrap the value with JSONObject.quote from org.json. That escapes it and adds the surrounding quotes, so the literal's own quotes around the password go away. I'm not rewriting the whole request as a JSONObject, so the change stays small. The org.json dependency needs checking in the build. A test should show that a password containing a quote and a backslash gives a request that parses and carries the exact configured value.